The player screen's binding class exposes its views under names that have nothing to do with what they are. The audio controls are called contentContainer, the video frame is toolBox, the description text is nudge, and the tab rows are checkList, companyName and recommendCompanies. Anyone writing or reading player code has to guess which field is which, and a wrong guess still compiles because many fields share a type. I want every misleading field on this binding to carry a name that says what the view does. Nothing about which view each field refers to should change.

Today PlayerActivityBinding declares about three dozen public final view fields and sets them all in one long constructor that takes each view by position. Many of the names describe something unrelated to a media player: gpsEnable is a MaterialButton, lotNoKey and lotNoValue are TextViews, peekView is a RelativeLayout, settingScreen is a TabLayout, and divider is a FrameLayout. The class comment already warns that parameters of the same type can be swapped and the code still compiles while binding the wrong views. Misleading names make that risk worse, because nothing at the call site tells a reader that a mistake has happened.

The fix is a pure rename. I give each misleading field a name that fits its role. contentContainer becomes playerControls, which also fits its type, AudioPlayerBinding. divider becomes headerLayout, toolBox becomes videoView, and gpsEnable becomes linkButton. The five TextViews nudge, moreLess, lotNoKey, lotNoValue and itemType become descriptionView, durationView, formLabel, formView and feeView. The tab rows become nmmbaTabs, nmmstTabs, nmnsTabs and ntsecTabs. The remaining renames are companyNameValue to countView, focus to langServiceLabel, line to langServiceView, regionKey to wctv, peekView to indicatorLayout, settingScreen to ratingView and stickMotion to hintView. Names that already work, or that I can't yet place, stay as they are. That covers center, companyNameKey, region, itemValue, eYes, webview, the separators and the recycler views.

The main rule is that the constructor's parameter order must not move. The subclass that calls it probably passes views by position, so reordering would quietly bind views to the wrong fields. That is exactly the failure the comment describes. So I rename each parameter where it already sits and rename the matching assignment to match. The view arriving at each position ends up in the same field as before, under its new name. The field declarations happen to be in a different order from the parameters, and I leave both orders alone. The super call with its single observed local field slot also stays the same.

I also considered keeping the old fields as deprecated aliases beside the new ones. I decided against it. Two public fields pointing at the same view would double the surface this class already has, and it would hide any callers that were never moved over. Letting the old names disappear forces every use site to fail to compile until it is updated, and that is the check I want.

Some names need care. A few are still unclear to me, such as wctv and the nm-prefixed tab names, so I should confirm they match the view ids in the layout rather than invent new names. ratingView is a TabLayout even though the name sounds like a rating widget, and that is worth checking against the layout. All code that reads these fields also has to change, probably the activity or fragment that drives the player and any adapters given these views, along with the generated implementation subclass if it refers to fields by name. Several sibling bindings are getting the same kind of rename, so I should change them in one pass to keep the naming consistent.

For testing, I want to inflate the binding and assert that each renamed field holds the view with the expected id. I especially want to check the same-type groups: the TabLayouts, the long run of TextViews and the two FrameLayouts, because a positional slip there would otherwise go unnoticed. I also want to check that playerControls is the nested audio player binding with its own views reachable, and that the project still builds with no remaining references to the old names.